When a page's dynamic highlight has expired and fetching it again from the layout API fails, the page should keep the highlight and record one more failed attempt, so the next retry waits longer instead of retrying at the same pace. Highlight refresh should also find a page's modules the same way the append flow does.

Today the use case gets its modules from `modulesOf(context)`. The append mapper now takes `extractRecords()` from `app.di9` and keeps only `ScreenModule` instances, so I use the same extraction and filter here. That way both flows see the same modules in the same order. For each module, `getActiveHighlight` may return nothing, so the list of updates can still be shorter than the module list.

On a failed fetch, the fallback in `getOrDefault` calls `refreshInfo(module.id, request)`, and I need to define it in this class. It should return a `StateUpdate.RefreshInfoUpdate` keyed by the module id, carrying a copy of the `Dynamic` request with `retryCount` one higher. How that count lengthens the wait is probably decided in `ActiveHighlightUseCase`, which I should check. `getOrDefault` builds the default even on success, but the copy is cheap. A successful refresh stays keyed by the built highlight's id. `RefreshedHighlight` probably names that field `id` now, so the call site passes `id = it.id`. The new `HighlightRefreshTest` should pin down two things. First, an expired module whose layout fetch throws leads to one request to the layout API. Second, it yields a refresh-info update with the retry count raised by exactly one.